SelectMyBookAction is a singleton that keeps whatever Context it is first given. If that is an Activity, the Activity can never be garbage-collected. Book item views should also be inflated with their parent's themed context. The singleton should stop pinning a screen, and item cells should look right.

Right now getInstance stores the caller's Context directly in the static instance. If the first caller is an Activity, that Activity stays reachable for the life of the process, which leaks its whole view tree. The same stored context is then used in LayoutInflater.from(context) when creating a BookItemCell2. So every cell is inflated with the first caller's context, probably an old Activity's theme, instead of the screen that is actually showing the list.

I will store context.getApplicationContext() in the singleton, since it lives as long as the process anyway. Inflating with the application context would drop the Activity theme, so for inflation I will take the context from parent when parent is non-null and fall back to the stored context only when parent is null. The existing try/catch still returns null if inflation fails.

Tests should pin two things. The held context must be the application context even when an Activity is passed in. A cell inflated under a themed parent must use that parent's context.